The Mine tab's tests do not exercise two user-facing flows: sending feedback with attached photos, and reaching customer support from the About screen. A regression in either goes unnoticed today. Coverage is wanted that proves an empty feedback is refused with the "请输入内容！" toast, that picked photos appear in the feedback grid, and that submitting stores the text, the user id and the uploaded files. It should also prove that "contact us" opens a web page titled "客服" showing the contact-us page. Both are support channels users depend on.

MineJobsTest already walks from the Mine tab into several screens: settings, the FAQ and the About page. Feedback has no test. The About test stops after checking one FAQ detail's questionBody, so the contact_us entry is never tapped. I want one end-to-end test for feedback and a short extension of the About test.

For feedback I open MyFeedbackActivity through R.id.feedback. I tap button3 with no text and expect the "请输入内容！" toast. Adding photos is awkward. The last cell of feedback_recyclerview is the add button. Its first tap only checks permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow app first. Its second tap launches PictureSelector, which ignores a launch that comes within 800 ms of the previous one. That timestamp is a static shared by every screen. So I sleep 850 ms between the taps rather than trying to reset library internals, and I leave a comment that explains the sleep. I re-fetch the add cell each time because the adapter may rebind it. To answer the selector, I write two small PNG files into cacheDir from the existing PNG constant, wrap them as LocalMedia, and return them through PictureSelector.putIntentResult via receiveResult. This avoids mocking the library's own result format.

The test should pin down that the grid then holds 3 items, two photos plus the add cell. After I type content and submit, the activity finishes. The backend's feedback table should then hold exactly one row with the content, userId "u-1", and a fileList in which two entries contain "file-". That last check proves the upload ran rather than local paths being sent. I wait with waitUntil on isFinishing because the upload and the submit are asynchronous.

For contact us I tap the entry and expect NormalWebViewActivity with center_title "客服". I assert that the WebView's lastLoadedUrl contains "contactus". I match on a substring rather than the full address so the test does not depend on the configured host.